The shared Function1 dispatcher in the regulation package won't compile. It calls a static failure logger on RegulationConsentServerUpdate that doesn't exist, and a private no-op result handler on RegulationConsentUpdateUseCase. Both need to be callable statically so the build works, and the failure log message must stay exactly as it is.

Right now the server update chain ends with `.onSuccess(::logSyncComplete)` followed by an inline `onFailure` lambda that logs "updateServerIfNeeded ends with error: $it". Case 0 of the dispatcher expects a static `RegulationConsentServerUpdate.logUpdateError(ElnezoError)`, but that logic only exists inside the lambda. I'll move it into the companion as a `@JvmStatic` `logUpdateError`, next to `markRegulationSent` and `logSyncComplete`, and pass it as `onFailure(::logUpdateError)`. That keeps the chain consistent with the success side and gives Java one real entry point. Letting the dispatcher build the message itself would duplicate the text and need access to `logger`, which it probably shouldn't have.

In the use case, `ignoreUpdateResult` also becomes `@JvmStatic` and public. The dispatcher should call `logUpdateError` and then return `Unit.INSTANCE` explicitly, rather than rely on what `logger.debug` returns. Tests should pin down two things on a failed call: the exact log text, and that the sent flag is left unchanged.